When the user presses back on the main screen to quit, the app does not close properly: the splash screen that launched it stays in the task, so the user can land back on it instead of leaving. Back should exit the app completely. That includes the case where back first triggers the in-app review flow.

Today onBackPressed has two ways out. The first starts an intent, attaches a ReviewFlowListener to the review flow task and returns. The second saves the lat preference under the shown conditions and then calls g.a(), a static on the class g whose effect is unclear. Whatever it does, it does not clear the activities below FirstAct, so the splash survives. A plain finish() would have the same flaw, because it closes only FirstAct and lets the splash come back. Killing the process would skip the normal lifecycle. finishAffinity() ends this activity and everything under it in the task, which is exactly what we want.

I'll put that call in a small ExitHelper that wraps the activity and hold it as a field on FirstAct. Then the back-press branch and the listener for the review flow's completion can share it. That listener becomes BackPressListener, and it probably needs to reach exitHelper. The ReviewFlowListener import then goes away. The preference save still happens before the exit, and PrefsHelper commits synchronously, so it isn't lost.

A test should check two things. After back on the exit branch, no activity of the app remains in the task. After the review flow completes, the same holds.